Some Android code has readability problems. Version checks compare against raw API numbers such as 27, and a notification parameter has an unclear name, artistDisplayOnlyUpdater. This makes it hard to tell which Android release a branch is for and what a value means. The wanted result is that these checks and names say what they mean, with runtime behavior unchanged.

In NotificationGenerator, reduceLargeIconSize returns the bitmap as-is when it is null or when Build.VERSION.SDK_INT >= 27. A reader has to remember that 27 is Oreo MR1. The Generate method takes a parameter called artistDisplayOnlyUpdater, but it only feeds setContentText after removeLineFeedCode. So "artist" is the honest name. I'll compare against Build.VERSION_CODES.O_MR1, which is 27, so the condition stays the same. I'll rename the parameter, which does not affect callers because Java passes arguments by position.

The same cleanup belongs elsewhere. BluetoothListener and MusicService check for API 33, which should read Build.VERSION_CODES.TIRAMISU. The Bluetooth receiver's filter should use BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The "ExternalPlayerCaller" and "OnEndToPlayOneMusic" literals should become named constants on ExternalPlayerCaller and UnitySender, and those constants must hold the same strings. There is nothing new to test. Existing behavior should hold: icons are still scaled below API 27, and the title and artist text still appear in the notification.